The notification message list shows stale or wrong content as rows scroll. When a message's own text already contains the appended tail, the blue highlight lands on the earlier copy instead of the tail at the end. A recycled row can keep the country flag or subject name from the message it showed before. Tapping a row whose message is null still tries to open the comment screen. Each row should show only its own message's data, and a tap should open the comment screen only for a real message.

The adapter builds the text as the message plus a space plus new_text, then styles from msg.indexOf(new_text). Because indexOf returns the first match, a message that already contains new_text gets the span on that earlier copy, and the tail stays unstyled. The tail is always at the very end, so lastIndexOf always finds the appended copy. It never returns -1 here, because the string was built to contain new_text. I prefer that to working out the offset from the message length, because it keeps the current style and stays correct whatever the message holds.

The other display bugs come from view recycling. mMessagePicture is set only when getSubjectName() is non-empty, so an empty name leaves the previous row's text. I add an else branch that sets it to an empty string. mCountryFlag is probably shown only in some of the type branches. I set it to GONE once, before the type checks, so any branch that needs the flag turns it back on. Setting it there covers every type code, including ones no branch handles. I still need to check that each branch that wants the flag actually sets it visible, or the flag will disappear where it used to show.

In the click listener, mNavigator.baicaiComment runs after the null check closes, so it fires even when message is null. I move the call inside the block, after postReadMessage, so reading and navigating happen together. Tests should cover: a message whose text already contains new_text, with the span expected at the end; a row rebound from a flagged or named message to one without, with the flag hidden and the text empty; and a tap with a null message, which should not navigate.